Submitting a question from the asking screen does not send the question's type, title, description, chosen categories or tags to the server, so the posted question lacks the user's content. Also, when the server rejects the submission, the progress dialog stays up over the error toast, leaving the screen apparently stuck. Questions should be posted with everything the user entered, and a failed submit should dismiss the dialog.

Right now the submit branch in AskingActivityN, reached once the knowledgeids check passes, calls qaAnswerTask.subMitQuestion with only the id and the user's uid plus a callback. The type, title, desc, knowledgeids and tagIds the form collects and validates are never passed along, so the request cannot carry them. I'll call the task's submmitQuestion variant, which takes those values as well. That method's exact signature and what it sends are worth checking, so that the argument order and encoding (type goes through String.valueOf) match what the server expects.

In onSuccessCallBack, the success path sets result 201 and finishes. The failure path only shows baseBean.getMsg(), so the progress dialog stays on screen. I'll call AppUtil.dismissProgressDialog() before the toast. AskQuestionMain has the same gap and gets the same fix. A test should check that all fields reach the request, and that a non-success response dismisses the dialog and keeps the activity open.